The data selection code for versions compares event data type IDs against bare numbers: 11 for JDE dates, 55 for JDE UTime values and 15 for integers. This happens when it picks a default "Null Date" or "Null UTime" predicate, formats date and UTime literals for display, shows a zero integer literal as Null, and labels special values. Readers have to know what each number means, and the same checks are repeated in a second class. I want these comparisons to use the shared, named data type definitions, with exactly the same behaviour as today.

Today VTDataSelection decides a lot of its display behaviour from `subject.getIdEVDT()` compared against literal integers. When a criterion has no predicate, 11 yields a `CSpecialValueObject(6)` and 55 yields a `CSpecialValueObject(7)`. When a literal predicate is rendered, 11 and 55 send single values, lists and ranges through the date or UTime formatting into user preferences. A zero literal whose own `getIdEVDT()` is 15 is shown as `VTDataSelection.NULL`. For special values, 11 picks `NULL_DATE` and anything else picks `NULL_UTIME`. VTDataSelRenderAdaptee's `defaultPredicate` repeats the 11 and 55 checks.

Nothing here is broken. The need is readability and consistency. The same three magic numbers appear in about a dozen places across two classes. A reader has to recognise 11 as JDE date and 55 as JDE UTime, and the comments ("Determine if this is a date conversion") carry the meaning the code itself should carry. The project already has `com.brivoza.base.datatypes.DataTypes`. I want to compare against `DataTypes.EVDT_JDEDATE`, `DataTypes.EVDT_JDEUTIME` and `DataTypes.EVDT_INT` so the intent sits in the condition itself.

I could add private constants local to VTDataSelection. That would leave the adaptee class with its own copy and keep the two files able to drift apart. Using the shared definitions keeps both classes tied to one source. Before relying on them, I need to confirm that those three constants really equal 11, 55 and 15, and that they are of a type that compares cleanly with what `getIdEVDT()` returns. If any value differs, this stops being a pure rename and becomes a behaviour change, which I don't want.

I'm limiting this pass to the comparisons. The assignments that build the default predicates, `predicate.setType(37)` and `predicate.setIdEVDT(11)`, stay as they are in both files. The `CSpecialValueObject(6)` and `(7)` arguments also stay. Those are separate kinds of numbers (a node type and special value IDs), and touching them widens the scope. The zero-literal branch checks `literalObj.getIdEVDT()`, not the subject's, and I keep that distinction exactly. The comment next to it still says "IdEVDT 15", which remains accurate.

One subtle spot is the special-value labelling. It uses an if/else where anything that isn't a date becomes `NULL_UTIME`. That fallthrough is existing behaviour, and I keep its structure, only naming the date check. Both files need the new import. Any other classes in this package that compare against 11 or 55 probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is identical. A date subject with no predicate gets a special value with display "Null Date", and a UTime subject gets the UTime one. Date and UTime literals, whether single values, lists or ranges, are still formatted through `OWFormatValidator` into user-preference display strings. A "0" literal with integer type still displays as `VTDataSelection.NULL`, while other types do not. Special values on a date subject label as `NULL_DATE`, and on any other subject as `NULL_UTIME`. A small assertion that the shared constants equal 11, 55 and 15 would also guard against future drift.